LocationManager2 has moved into the location manager subpackage, so RGLocationService no longer compiles against the current location API. Update the service to use the relocated class so navigation location handling builds and keeps working. The lost-satellite debug toast should behave as before.

RGLocationService imports LocationManager2 from com.baidu.navisdk.api.location. The class now lives under com.baidu.navisdk.api.location.manager, so the old import fails to resolve. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because a shim like that would hide the move and let stale references pile up. Other callers of LocationManager2 probably break the same way, so I still need to check them across the project.

While I'm in this file, the reAddGpsTask toast calls context.getContext(). That is a Java-style getter call from Kotlin, so I'm changing it to the property form, context.context. The toast still shows only when NavLog.PRO_NAV is enabled, with the same message about re-adding the system GPS listener after 60 seconds without satellites. There is no behavioural change to test. A successful compile of the module plus existing location tests should be enough to confirm it.